The row binding in StudentListAdapter copies each TeachingActivities field into a single-use local with a pinyin name (laoshi, didian, kecheng) before setting the text. That is clutter that makes the adapter harder to read. The displayed values and the behaviour should stay exactly the same.

In onInstalledDate, when the entity is non-null, the current code reads getHostUserName, getActivitySite and getActivityName into locals named laoshi, didian and kecheng. Each local is used once, to set teacherTv, keshiTv and kcTv. The pinyin names add nothing, and a reader has to map them back to the getters. I'll pass each getter straight to setText. Each getter is still called once, in the same order, so any null handling inside setText stays as it is. The date and recordTimes handling below uses its locals more than once, so I'm leaving it, and its split-on-"-" logic, alone.

The same single-use-local pattern shows up in the teacher adapter, the operation activities, the exam fragments' newInstance and paperTitle code, and ExamOnlineAdapter, so I'm cleaning those up together. This is a pure refactor. The check that matters is that the three text views still show host name, site and activity name for a sample entity, including when a field is null.